The top-visitors-per-destination task always tells its callback that it succeeded, even when the request or the parsing fails. Callers then cannot tell an empty or partial result from a real one. Failures should report false. The HTTP response should also be released after use.

At the moment `onPostExecute` hands `onExportFinished(this, true, null)` to the callback no matter what happened in `doInBackground`. The exceptions from the call and from preparing it are only logged, so the callback never learns about them, and `results` may be partly filled. The fix is to keep a success flag on the task that starts as false. I set it to true only after the loop that adds every `TopVisitorEntry` to `results` finishes inside the successful-response branch, and I pass that flag to the callback. The flag stays false for a non-successful response, a parse exception in the middle of the loop, or an exception before the call.

I keep the current contract that `results` holds whatever was added before a failure, and I update the comment to say so. While I'm here, I close `response` after the inner try/catch. That way it is released even when parsing throws. I should check that `response` can't be null at that point, or the outer catch will only log it. Tests should check that the callback gets false on a failed request and on a parse error, true on a clean parse, and that the response gets closed.